When a BrandGroup is passed through a Parcel, for example between Android components or across a saved state, it comes back without its group name, because only the links travel. Parcelling also fails with an exception if the group has no links list, or if the parcel carries no links array. BrandGroup should round-trip fully: name and links preserved, with a missing links list staying missing instead of crashing.

Right now writeToParcel writes only the links array, so _groupName is lost on every round trip. getBreadBoxLinkArray calls _links.size() unguarded, so a BrandGroup with null _links throws while being written. On the read side, readFromParcel passes whatever readParcelableArray returns straight into Arrays.asList, so a null array throws there too. I am fixing both together because adding the name changes the wire layout, and the read and write sides have to change in step. The existing comment already warns that readFromParcel must read exactly what writeToParcel writes. So I write the name first with writeString and read it first with readString, before the array, on both sides.

For the null case I am not going to substitute an empty list. getBreadBoxLinkArray returns null when _links is null. writeParcelableArray should probably encode that as a null array that readParcelableArray hands back as null, and I map that null back to a null _links. That keeps the object's state faithful; I'll confirm the framework behaves this way. A test should round-trip a group that has a name and several links, a group with null _links, and a group with a null name, and check that each field comes back equal.